Many report calls across the actions pass bare numbers such as 2, 3 and 4 as the report level, so a reader can't tell a normal report from a warning or a separator line. The calls should say which kind of message they are, with unchanged output.

In this action, the read loop ends by reporting the number of files read at level 3. When a file yields no triangles, process03 reports the path with "三角ポリゴンがありません" at level 4 and returns false, so the file is skipped and not counted. The meaning of 3 and 4 lives only in the heads of people who already know the convention, and the same magic numbers repeat through the TIN, DXF, NTI, CSV and video actions.

I'll replace them with the named levels on Reportable: 3 becomes Reportable.REPORT, 4 becomes Reportable.WARNING, and 2 becomes Reportable.SEPARATOR where it appears. I need to confirm those constants hold exactly 3, 4 and 2, so that what landReport does with each message stays the same. I also need to check that this file can see Reportable, because some of the other actions need a new import of ixdefen.util.Reportable. A test should confirm that a file with no triangles still produces a warning and is left out of the count, and that the count line still comes out as a normal report.